The request classes call null-check and equality helpers through an unclear alias, `ku.p_2` with methods `f` and `a`. That makes the constructors and `equals` methods hard to read and to check. Use the standard Kotlin runtime helpers directly, with behaviour kept the same.

Right now `AccountRestrictionsRequest` imports `ku.p_2`. Its constructor calls `p_2.f(accountId, "accountId")`, and `equals` compares `accountId` with `p_2.a`. From the call sites, `f` works as a non-null parameter check and `a` as a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling request and model classes use the same alias and are moving to the Kotlin names at the same time, so this file should follow. I could leave the alias and add a comment, but then the indirection stays. Writing `Objects.equals` by hand would drift from the other classes. A straight one-for-one swap keeps the semantics and keeps the project consistent.

The swap should not change behaviour. Passing a null `accountId` should still throw, and `equals` should still be true exactly when the two `accountId`s are equal. `hashCode` and `toString` do not use the alias here, so they need no change. `ku.p_2` may still be referenced elsewhere, which needs a look before it can go. A small test should check that a null argument is rejected and that two requests are equal if and only if their ids match.